The NFT item row on the asset home screen still calls a set of short, unclear helpers (lazy wrappers, null checks, string tests, an image loader, an SVG parser, a number formatter) instead of the Kotlin standard library, Glide, AndroidSVG and the normal Fragment API. The neighbouring NFT fragment, its load-state observer and its dialog actions already use those standard APIs, so this view holder no longer fits with them. The row should build against the same APIs and look and behave the same: image or SVG, name, creator line, price with symbol, like count, and the Buy/List/Cancel button.

Today `NftItemViewHolder` keeps its eight views as lazies of an unclear type `g`, built through `O2`. It checks values with `l.d` and `l.e`, loads bitmaps through a chain of one-letter calls, parses SVG with `r.c.a.h.c`, and tests strings with `d.g0.g.q`, `R` and `h`. It reaches the activity with `fragment.D0()`. `bind` takes a raw `Object` and casts it. The surrounding code is moving to standard names: `LoadStateObserver` now implements `androidx.lifecycle.Observer` and uses `Glide.with(...).asGif()`, `AccountDialogAction` is a Kotlin `Function1`, and `AssetL2NFTFragment` exposes its fields. This holder has to follow so the module reads and builds as one.

Most of the mapping is one-for-one. The view fields become `kotlin.Lazy` made with `LazyKt.lazy`. The checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, keeping the same message strings. `D0()` becomes `requireActivity()`. The creator test becomes `isBlank()`, so a blank name falls back to the raw creator address. The price parse becomes `StringsKt.toBigDecimalOrNull`, still followed by the existing fallback to `BigDecimal.ZERO`. The owner comparison becomes `StringsKt.equals` with ignore-case true. The image chain maps to Glide's `load`, then `transform` with `CenterCrop` and `RoundedCorners(imageSizePx)`, then `error` with `ic_nft_default`, `placeholder` with `ic_nft_loading`, and `into`. Since the class already extends `BaseViewHolder<L2NFTMarketWrapperWithAccount>`, `bind` can take that type directly and drop the cast.

Two spots are not plain renames. `SVG.getFromString` throws a checked `SVGParseException`, so I have to handle it. I catch it and set the default NFT drawable on the image view rather than let the exception propagate. The price formatter becomes `AmountFormatter.formatDecimal(bigDecimal, 6, RoundingMode.HALF_UP)`. The old call passed `null` and a flags value, which probably selected a default rounding. HALF_UP is my reading of that default, and I should confirm the printed prices match. The old `CommonUtils.newBuilderStringChar(amount, ' ')` is just a builder seeded with the amount plus a space, so a plain `StringBuilder` with `append(' ')` covers it.

`NftFavoriteClickListener` and `NftDetailClickListener` depend on view-model members and a like task, plus a detail screen, that are not ready in the new form yet. I comment out those two `setOnClickListener` calls and say why in a comment next to them. For now, tapping the like icon or the row does nothing. That is a visible gap, and both need restoring when those pieces land. The Buy, List and Cancel listeners stay wired.

I also need to check that `ImageViewLazy`, `TextViewLazy` and `SvgViewLazy` work as `Function0` values for `lazy`. The `AmountFormatter` class must exist under `app.ui.liquidity`. The fragment's `requireActivity()` must be reachable from this Java class. Glide and AndroidSVG must be on the module's classpath.

A test should bind a listed item and check the price text: the approved amount divided by 0.975, formatted to six places, then a space and the symbol. It should cover a blank creator name falling back to the address. It should check that an owner address differing only in case still counts as owned, showing Cancel when approved and List when not. A non-owner should get Buy only when the item is approved. An unparseable SVG string should not throw out of `bind`. A non-numeric approved amount should show as zero.